The test suites repeat the same small helpers. They hand-roll an OkHttp call with a bearer token to hit the backend, and they scroll a RecyclerView to a position and wait for its row. This copy-paste should go in favour of the shared test driver, so that a change to the behaviour happens in one place.

In BaseViewModelTest, the logout step builds its own OkHttpClient request: a DELETE to "/users/auth" on AppDriver.server with a bearer token and a JSON body that empties firebase_token. AppDriver already has call(token, path, body), which other tests such as OrderConfirmTest use. I'll pass "DELETE" as the method argument so the request keeps the same method, path and body, and the test stays as it is. I should check that AppDriver.call really accepts a method argument and sends a body with DELETE. Once that holds, the OkHttp imports in this file are probably unused and can go.

The same duplication is in the list tests. NotificationsTest, OrdersTest, BasketTest and OrderConfirmTest each wait inside a loop that scrolls to position i and reads findViewHolderForAdapterPosition. AppDriver.row only takes a Fragment, a list id and a position, so I'll add an overload that takes a RecyclerView. The Fragment version will delegate to it, and the private at helpers can then go, along with the RecyclerView import in OrderConfirmTest that nothing uses any more. No test asserts anything new. The existing flows, such as the logout leading to CreateUserFragment with isLoginAccount false, should still pass unchanged.